Intent and argument factory names are inconsistent across our screens. BeatsActivity is reached through a `launcher` object, and BeatsFragment uses vague names like `prepareArguments`, `create` and `createForInvite`. Navigation code should call clear, uniform factories so each entry point's purpose is obvious and behavior stays the same.

Today NavigationHelper goes through `BeatsActivity.launcher.createIntent(context)` both when it builds the beats back stack and when it opens beats. For push opens it wraps args with `BeatsFragment.prepareArguments(args)` and otherwise passes them as they are. Elsewhere, RecordingFlow and FeedContextMenu2 use the same kind of factories, and their names say little about intent. I am renaming across the project: BeatsActivity exposes `createIntent` directly, and BeatsFragment's argument builders get names that describe them (`videoArgs`, `inviteArgs`, `opponentArgs`, with `feat` in place of `isFreeStyle`). I am updating call sites rather than keeping old aliases, so there is a single way to build each intent.

Behavior must not change. The null-context early return happens before any intent is built, and args are only transformed when `fromPush` is true. The back stack order stays main tab "feed_key" followed by beats. Other callers of the old names still need a look so the build compiles. A test should check that a push open produces the same extras `prepareArguments` produced and that non-push args pass through untouched.